The private helper for the field-navigation floating menu is named getFloatingMenuFieldNavi, but it builds and shows the menu and returns nothing, so the name misleads anyone reading the code. It should be renamed to say that it shows the menu, with no change in behaviour.

In PickPresenterImpl, the when branch for FloatingTypes.FIELDS_NAVI.ordinal calls getFloatingMenuFieldNavi(). That private function builds a mutable list of FloatingMenuData items, one per GeometrySource with GPS listed before manual, and by its doc comment the menu is built here rather than by FloatingMenuLoader. Its signature declares no return value, so the "get" prefix suggests a getter it is not. A reader scanning the when block would probably expect a value to be used and find none.

I will rename it to showFloatingMenuFieldNavi and update its only call site in the same branch. It is private, so nothing outside the class can depend on the name. I keep it as a rename and do not make the function return the list for the caller to show, because that would change the structure beyond what is asked. The menu's contents and order stay exactly as they are, so no new test is needed. The existing behaviour for the FIELDS_NAVI branch should still hold.